When a downloaded picture collides with an existing file, the code that picks the next free "name (n)" is hard to read and rebuilds the same file name pieces on every try. It should be simpler, with exactly the same resulting names.

Right now the download builds a File from folder and fileName, which it gets from the Content-Disposition header and content type. While that file exists, the loop makes two fresh File(fileName) objects on each pass. One gives the base name and one gives the extension, and an empty extension is mapped to no dot. It works, but the expression runs across two lines, and the base name and extension never change between passes. I will work them out once from the first candidate file. I keep the empty-extension rule so a name without an extension still becomes "name (1)" and not "name (1).". The loop then just formats the base name, counter and extension.

The behaviour must not change. A test should pin "photo.jpg" becoming "photo (1).jpg" and then "photo (2).jpg", and an extensionless name getting no trailing dot. The repeated list indexing in the upload service's updateFile gets a similar tidy-up.